Excel reporting on the aggregator report component runs no matter what the station is licensed for. It should only produce a workbook when the Excel reporting feature is licensed. On a station without that feature, generating should write nothing to the reports folder. The component's status should then show a fault with the text "Excel reporting is not licensed", so an operator can see why no report appeared instead of finding nothing. The existing check that the exported workbook holds the right sheets and values must still run on an unlicensed test station.

Today the usage test builds a BAggregatorExcelReport, adds it to the test station, and points it at the usage template with lastPeriod and week. It calls doGenerate and expects an ok status and a reports/usage.xlsx file written by the recipient. It then opens that file and checks the data and tariff sheets. The component's generateReport goes straight to resolving the template and building the report, so nothing ties it to the licence.

I am adding a guard at the top of generateReport, ahead of the template lookup. It asks BN4EnergyManager whether BFeatureName.excelReporting can be used. If it cannot, it sets a BStatusString fault with "Excel reporting is not licensed" and returns null. Putting the guard there rather than in doGenerate keeps all the refusal handling in one place next to the report logic. I still need to confirm how the base class handles a null report. It should skip firing to the recipient, and it must not overwrite the fault status I just set. The test below is meant to pin both points.

The test station probably lacks the feature, so the usage test can no longer go through the component and expect ok. Its real purpose is to check the workbook contents, and those come from AggregatorDataExportReport. So I will call that class's generate method directly. I pass the template resolved against the station as a BIFile, together with lastPeriod and week, and open the returned BReport's data from a ByteArrayInputStream. All the sheet assertions stay as they are. What drops out is coverage of the recipient writing the file and of the ok status. That part is now only reachable on a licensed station.

A second test covers refusal. It adds a component pointing at a refused.xlsx template that is never created and calls doGenerate. It asserts a fault status, asserts the exact message, and asserts that reports/refused.xlsx under TestStation.home() does not exist. A missing template would normally fail in its own way. Because the test checks the licence message word for word, it also proves the guard runs before the template is ever looked up. That test needs assertFalse and the usage test needs the new imports.